The class that deletes a path, either a whole directory tree or a single file, and reports how many files and bytes it removed uses its own hand-written counting and deleting helpers. Those helpers largely duplicate behaviour that Apache Commons IO already provides. The deleter should rely on the library's counters and deleting visitor instead, so there is less private code to maintain. The reported counts and the deletion behaviour must not change.

Today, when the path is a directory and links are not followed, PathDeleter builds a PathDeleteVisitor around a new PathCountersImpl. It walks the tree with Files.walkFileTree and then returns the visitor's counters field directly. For a non-directory it calls deleteFile, which also starts from a fresh PathCountersImpl. It then checks existence without following links, reads the size before deleting, and counts a missing path as 0 bytes. The file already imports StandardDeleteOption from Commons IO, so the library is on the classpath. Its DeletingPathVisitor, CountingPathVisitor and Counters cover the same job. I'll switch the declared type to CountingPathVisitor and construct a DeletingPathVisitor with Counters.longPathCounters() and the same empty option array. Results come from getPathCounters(), because the library's counters are not reached through a public field. deleteFile gets its counters from Counters.longPathCounters() too, and PathCounters and DeleteOption now come from the library.

Once nothing refers to them, the local PathCountingVisitor, PathDeleteVisitor, PathCountersImpl and the local PathCounters/DeleteOption types can probably go. I still need to check the other callers of PathCounters, since the return type now comes from the library. I should also confirm that EMPTY_DELETE_OPTION_ARRAY is declared with the library's DeleteOption type. Tests should pin down the file, directory and byte counts for a nested tree, for a single file, and for a missing path, which should report zero bytes.